The test code and helpers refer to Firestore's exception and aggregation types by unclear short names, such as f_2 with a nested a_2 for the error code and a_2 with b_2, c_2 and a_3 for aggregate fields. That makes the tests for the task continuation hard to read and easy to get wrong. Any reader should be able to see which exception type and which error code each assertion expects. The code should use the public names FirebaseFirestoreException and its Code values, and AggregateField with its count, sum and average kinds. Behaviour must stay the same.

Today the test's `failure` helper casts the continuation's exception to f_2 and checks its code against f_2.a_2 constants. The assertions expect NOT_FOUND for a StatusError with status 5, PERMISSION_DENIED for a CheckedStatusError with status 7, and ABORTED to pass through as the same instance. A plain IllegalStateException comes back with UNKNOWN, with its cause and its message "broken" kept. These checks only make sense if you already know that f_2 is Firestore's exception type. I want to spell out FirebaseFirestoreException and FirebaseFirestoreException.Code everywhere instead.

A local alias or a wrapper would only hide the unclear name further, so I use the real public names directly. This is a rename only: the assertions, the status numbers and the identity check stay exactly as they are. The same type appears in other places, which have to move together or the build breaks. StatusErrors.toException builds the exception from Code.values()[status.code], and its comment about gRPC ordering should name Code. ChannelReply reads e.code.name. MessageRouter has the pass-through check in `then`. The Example listing builds its failures from these types. The aggregation code uses a_2 as well, so AggregateFieldList and the count, sum and average branches in MessageRouter move to AggregateField and its CountAggregateField, SumAggregateField and AverageAggregateField kinds. Other references probably exist and still need a look.

The test should keep pinning down the mapping by status number, the unchanged rethrow of an exception that is already a FirebaseFirestoreException, and the UNKNOWN wrapping that keeps the cause and the message.